Nothing currently checks that a brand coupon's per-line shares add up exactly to the coupon amount. Rounding can go wrong here. When the coupon is spread over several goods lines and the last line takes the rounding remainder, that remainder can be larger than the line itself. The shares returned when coupons are queried at payment, and the shares saved once a coupon is used, should always total the coupon amount. A regression here would quietly misstate discounts per item, so the behaviour should be pinned by tests.

The existing test, aCouponChosenAtPaymentIsSavedWithItsSharesAndFrozen, queries coupons through BrandCouponController.queryAllocateShoppingCoupons for member M001 and brand BRAND_C. It then pays sale TKS07 and checks the saved coupon row's status, amount 100 and goods list G001,G002. It also checks that the brand_coupon and pay rows are updated. It never checks whether the allocated amounts actually sum to the coupon, either in the query response or in goods_sales_use_brand_coupon_share.

The awkward case is a coupon of 100 over lines of 40, 40 and 23. If shares are split proportionally and the last line absorbs the remainder, that line would be asked to take 24. That is more than its 23, so the extra 1 has to move to one of the other lines. I want a fixture that hits exactly this. I build three lines, c0 to c2, all for goods G001, with salesPrice and dealPrice both equal to the price. Then I sum allocatedDiscountAmount across allocationDetails of the first returned coupon and assert it equals 100. I'm assuming the first coupon in data is the 100 one. That fits the saved amount asserted later for the same member and brand, but I still need to check the ordering holds. I put this in the same test rather than a new one because the member, brand and coupon setup are already there.

For the persisted side, I add an assertion that sum(share_money) over the shares joined to the TKS07 coupon is "100". That pins the saved shares to the coupon amount as well. I deliberately assert only the totals, not each line's share, so that any valid distribution of the remaining 1 still passes.